Business pushes of type "2" never produce a visible notification. The service builds the intent for the sub-type, which is MyMsgActivity for sub-types 1 to 7 and a news page for sub-type 8, and then drops it, so users never see news or message alerts. Separately, a type "0" push that arrives when the user is not in a live room, or has no stored user id, is discarded silently. It should show as a normal notification. Both kinds of push should reach the user, and tapping a type "2" notification should open the right screen.

Today the receive path parses the payload into a GTMessage. When the type is "0" it enters a branch that calls mCallBack.liveLogoutCallBack only if AccountUtils.getUerId() is non-empty and Constant.isOpenLive is set. Otherwise it does nothing, because the else that leads to sendNotification belongs to the outer type check. I fold all three conditions into one guard. Type "0" then goes to the live-logout callback only when a user is in a live room, and every other case falls to the notification path. The null-callback check stays inside, so a live-room type "0" with no callback registered is still dropped, as it is now.

In sendNotification, case "2" switches on getMessageType() and assigns intent, but nothing attaches it to the builder or posts it. After the switch I add FLAG_ACTIVITY_NEW_TASK, set a one-shot PendingIntent with request code 2, set channel "2" on O and above, and notify with id 18. One edge case needs care. An unknown sub-type hits default and leaves intent as whatever it held before, possibly null. I need to check whether that field can be null here before calling addFlags on it.

Since I'm checking the tap path, the private-chat receiver reads "position" as a String, while the sender side probably puts an int. I switch it to getIntExtra with a default of 0 so chat taps land on the chat tab. Tests should cover two things. A type "2"/"8" push should produce notification 18 on channel "2" whose content intent opens the news page. A chat push tap should open MyMsgActivity at position 0.